The membership navigation graph no longer matches the screens it registers. Its extension function name is out of step with how other graphs are named. The link-loyalty-card route still passes LinkMembershipScreen parameters the screen no longer accepts. The graph should build again and wire the screen correctly.

The membership graph registers composable routes for RouteApplyTNAP, RouteLinkLoyalCard and RouteApplyPerks, each delegating to a private route function that receives the NavController. linkLoyaltyCardRoute still calls LinkMembershipScreen with destination and onClickSettings. The screen's signature is now navController, state and navigateToDashboard, so that call no longer compiles. Since the screens now take a plain NavController instead of NavHostController, passing the graph's NavController through directly works. I'm also renaming membershipNav to membershipNavGraph to match the naming I want for graph builders. Every call site that installs this graph in a NavHost needs updating, and I'll need to check where those are.

For linkLoyaltyCardRoute I map destination to state, keeping LinkMembershipDestination.MembershipOverview. I map onClickSettings to navigateToDashboard with an empty lambda. With MembershipOverview as the state, the screen's event handler pops the back stack rather than calling navigateToDashboard. The empty lambda is still reachable, though, through the skip button, whose onClickSkip is navigateToDashboard, so tapping skip does nothing. A test should check two things: that linking from the overview returns to the previous screen, and what tapping skip is meant to do from that entry.